The add-apps and move-apps screens each load their app lists their own way, so the two drift apart. Both screens should share one loading path and report results the same way. When apps are added, no source category exists, so only the target category should be reported.

Today AddAppsActivity builds an AddAppsLoadThread from the activity, the application context and selectedAppOrder, and starts it once the header has been filled. I want it to use the same loader as the move screen, constructed with those same arguments. The shared loader probably reports where apps came from as well as where they went. The move screen knows a source category, but this screen does not. I could keep a separate add-only thread or pass a flag into the shared one. Instead I give the activity a lastState field set to -1, meaning "source unknown", with a comment saying only the target is reported. That keeps the loader's constructor the same for both screens.

I still need to check that the shared loader treats -1 as "no source" and never mistakes it for a real category id. The move screen's calls also change alongside: setGrid replaces setGridSize and getCategoriesExcept replaces getTargetCategories, so every other caller of those needs a look. A test should pin down three things. The add screen's list loads only after the header is filled. Added apps land in categoryId. No spurious source category is reported.